The class behind `request` in the loaders is named `NetworkProvider`, but all it does is log REST errors. It is handed to `setRestErrorHandler`, and its `logError` runs on the UI thread. The name misleads anyone reading the loaders or the tests. Give it a name that says it is the REST error logger, and keep its behaviour unchanged.

Right now every loader's initializer sets `request = NetworkProvider.create(appContext)`. The class extends `ApiRequest`, builds itself only through `create`, and forwards `logError` to its superclass through `NetworkProvider.super.logError` inside a `run()` callback. The test also passes it to `setRestErrorHandler`, so its real job is error handling. "NetworkProvider" suggests it makes network calls, and that is wrong. The plan is to rename it `RestErrorLoggerImpl` and have it extend `RestErrorLogger`. The base class rename probably affects other files, and they still need checking. I am not adding an alias or a deprecated shim, because every caller goes through the one static `create`, so the call sites can be updated directly.

In this loader only the import and the `request` assignment change. The `openIdContext` handling stays as it is. Every other loader and `ShopRequestRulesTest` need the same edit. The test should still confirm that swapping the handler back to the logger after a custom handler does not break `getSearch`.